Guaranteed structure placement can only put a structure on a ring around the world origin. For structures meant to appear near another guaranteed structure, such as an outpost close to a main site, that is not enough. The placement should optionally name another guaranteed structure set and use that set's location as the centre of the ring. If the named set is missing or is not a guaranteed placement, the structure should not be placed. Without a reference, placement must stay exactly as it is now.

Today, after the seeded random yields an angle and a distance between minAfstand and maxAfstand, the placement turns cos and sin of that angle times the distance into block x and z. It then returns the chunk at x >> 4, z >> 4, which is always measured from the origin. I want to keep that path as it is when the optional reference (the `rond` field) is empty. When the field is set, I look through state.possibleStructureSets() for the holder whose id matches. If its placement is also a GegarandeerdPlacement, I ask it for its own plek with the same state and seed. Then I add the block offset to that chunk's getMinBlockX and getMinBlockZ before shifting back to a chunk. Adding in block space rather than adding chunk offsets avoids rounding the offset twice.

Several cases return Optional.empty: a null state, a missing set, or a set with some other placement type. In those cases the structure is simply not placed, and nothing falls back silently to the origin. Chains of references work naturally through recursion. A set that refers back to itself, directly or through a chain, would recurse without end, so that still needs a look. The codec and constructor must also carry the new optional field. Tests should check four things: output is unchanged without a reference; with a reference, the position equals the reference position plus the offset; the result is the same for the same seed; and a missing reference gives no placement.